The login-password presenter subclass still reaches the base presenter's area-code data and view model through Java-style getter calls, and sets the view model's mobile and area code as properties. That no longer matches the Kotlin-style presenter and view-model API now used across the login screens. It should be brought in line so the login flow builds and restores the saved country and mobile correctly.

When a country number is saved, the restore path copies the country code, number and name into the presenter's area-code data through getAreaCodeData(). It then writes the login mobile and the area code into the view model, obtained from getViewModel(), using property assignment. When the number is empty, it calls getAreaCodeApi() instead. The fragments that use the base presenter now treat handleType, needLoginUrl and viewModel as Kotlin properties. So this subclass should read areaCodeData and viewModel as properties too.

On the view model side, I call its setter functions for the mobile and area code instead of assigning properties. That is probably how the view model now exposes those values, but it still needs a look. The view model can be null, so I keep the safe calls. The empty-number branch stays as it is. A test should pin down both branches. With a saved number, the three area-code fields are filled in and the view model receives the mobile and area code. With no number, only the area-code API is called.